Every picture screen, AddCouponActivity among them, has its own copy of the code that keeps the camera output file and the picture being chosen (isimge) when the system recreates the screen while the camera is open. These copies can drift apart. The screens should share one behaviour, so a fix or a change to the saved keys lands everywhere at once.

Right now AddCouponActivity's onSaveInstanceState puts picFile's absolute path under "picFile" when it is non-null and always puts isimge under "isimge". Its onCreate reads them back when savedInstanceState is non-null, building a File only if the path is non-null. AddGoodsActivity, ModifyGoodsActivity, ModifyCouponActivity, ModifyPreferenceActivity, StoreInfoActivity and WechatWifiAuthActivity each carry the same block. Any change to a key name would have to be made in every one of those activities. I'll move the save and restore steps into a small helper class with three static methods: save, a picFile reader, and an isimge reader. Each activity calls them from its own lifecycle methods.

The exact behaviour has to stay. A null picFile writes no path and reads back as null. A null isimge is still put and reads back as null. The restore keeps its place in each onCreate, before or after initView. A test should pin down the round trip through a Bundle, both with and without a file, and check that the key names do not change.